When ExamView loads an exam page whose images are not cached locally yet, each image download blocks the WebView callback thread until it finishes, so page loading stalls. Uncached images should no longer hold up loading; caching them for later loads is fine.

Right now, in the image-handling path of ExamView, when the local file doesn't exist and both network and external storage are available, I call HttpDownloader.downloadFile(url, fileName) inline. If it succeeds I swap url to the "file://" path. The comment already admits this runs on the WebView callback thread and blocks it. On a slow connection every image stalls the load.

I'll move the download onto a new Thread and stop rewriting url on that pass. The remote URL gets logged and used as it is, and the cached file is picked up by the existing "file://" branch on a later load. I need final copies of url and fileName for the Runnable. I'm not adding a callback to reload the image, because the point is not to wait. The other ExamView and FaqQuestionView get the same treatment.

The edge cases still need a look. Two loads of the same uncached image could both start downloads to the same path. A partial file left by a failed download might be treated as cached next time, depending on what HttpDownloader does on failure. A test should check that the first load keeps the remote URL and doesn't block, and that a load after the download completes uses the file URL.